The login screen's coroutine, like many Compose lambdas in the app, returns its completion value through an unclear alias, `m4.A_2.a`, instead of Kotlin's standard `Unit`. This hides intent and makes the code harder to read and maintain. Code across the UI should use the standard Kotlin unit value.

The `invoke` method of `LoginScreenKt$LoginScreen$1$1` creates the coroutine and runs `invokeSuspend` with `A_2.a`, then returns that same value. `invokeSuspend` starts the login when the UI state does not yet show a successful login, and it also ends by returning `A_2.a`. Every use here is the plain "no result" value that coroutines and Function types expect. The name `A_2` says nothing about that, so I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places.

I could wrap or alias the value locally, but referencing the real type is clearer. It also matches the same replacement I'm making in the HomeScreen, ScanPackage, MarketPlaceSelection and ComposableSingletons classes. Once I confirm nothing else in this file needs `m4.A_2`, I drop the import. Behaviour should stay the same: `startLogin()` is called under the same conditions. A test should check that `invoke` returns `Unit.INSTANCE` and that `startLogin` is skipped when `isLoginSuccessful` is true.